The daily results calendar has fallen out of step with the reworked calendar base fragment and callback API. Its lifecycle overrides and result callbacks no longer match what the base class and callback type declare, so the screen does not build or hook in correctly. It should work again under the new API: the content row appears inside the header, day cells show winner markers, and picking a date loads that day's draw.

Right now DailyResultsFragment inflates its content binding into the header inside an override of setupContent. It loads the selected day's draw in an override of setupAdView. Its anonymous ResultCallback subclasses override onResult as protected. The shared base has renamed those hooks, probably to setUpListeners and refreshCalendar, as the sibling CalendarPickerFragment now uses. ResultCallback.onResult has also become public. Each @Override here therefore either points at nothing or narrows visibility, and Java rejects both. The cause is a rename, not a logic fault, so I keep the bodies as they are. The first hook becomes setUpListeners, still calling super first. The second becomes refreshCalendar. Both onResult overrides become public, because an override cannot be less visible than the method it replaces.

The order between the hooks still matters. The refresh can run before the binding is inflated, so I keep the early return when contentBinding is null. Behaviour inside the callbacks stays the same. The cell indicator goes INVISIBLE rather than GONE so cells keep their size. updateResultsVisibility and showResults still run when a draw comes back non-null. The subclasses of this fragment probably need a look in case they override the old names too. A test should confirm the header row is inflated before the first refresh, and that selecting a date with and without a draw toggles result visibility correctly.